Test helpers are duplicated across the test suite. Binding one of the app's services in a test lives in the casting-only helper, while waiting loops and view searches are copied by hand into individual tests. Shared helpers belong in one common place, so every test reuses the same code instead of keeping its own copy.

ConnectTest binds CastLocalService and CastTranscodeService through CastHost.answerBind. That method builds an Intent for the service class, sets the service up with Robolectric, and registers its onBind binder for bindService. Launcher.startHost does the same thing inline for AudioService. So one pattern exists twice, and the general copy sits in a cast-only class. I'll move answerBind into Launcher as a public generic method that returns the service, and have startHost call it for AudioService. CastHost then keeps only the video file and HTTP helpers. I prefer this to giving Launcher its own copy, because that would leave two versions that can drift apart.

ConnectTest and ChromecastTest need their calls changed to Launcher.answerBind. In ConnectTest the returned CastLocalService is still used, so the method must keep returning the instance. Other tests shed hand-written polling loops in favour of Launcher.await and private tree searches in favour of Launcher.find. Behaviour should stay the same, and the existing tests passing is the check.